The clip volume bottom dialog no longer compiles against the current base dialog and clip utilities. BaseBottomDialog's overridable hooks were renamed, and the shared volume helper the dialog imports has moved into the app's clip editing package. The dialog should build again and keep its current behaviour: the same height and bottom offset, dimming behind it, and a refresh that shows the clip's volume on both the label and the seek bar.

Right now ClipVolumeBottomDialog overrides getPeekHeight, getContentHeight, isCancelableOutside and refreshData from BaseBottomDialog. It reads the volume through ClipVolumeHelper.getVolume from the shared editor package. The base class now exposes getBottomMargin, getDialogHeight, isDimBehind and onProgressChanged3 instead. Volume reading is now ClipVolumeUtils.getVolumePercent under app.edit.clip.volume. The other BaseBottomDialog subclasses are moving the same way. The speed, fade and blending dialogs switch refreshData to onProgressChanged3, and the canvas and spacing dialogs switch onEdit to it. So the cleanest fix is to rename the overrides to match. A compatibility shim in the base class would keep two vocabularies alive. The name onProgressChanged3 is unclear for a refresh hook, but callers now invoke it, so I follow it.

The method bodies stay as they are. The two dp values, 69 and 72, the true return, the early return while tvVolume is null and the null clip guard are all unchanged. One thing to check is that getVolumePercent returns the same scale as the old getVolume. The value goes straight into seekBarVolume.setProgress, and the comment says it must stay within the bar's max. A test should open the dialog with a known clip volume and check that the label and the progress match. It should also check that the refresh does nothing before the views are bound.